On the forgot-password PIN screen, the binding's view fields have misleading names. The field called emailInput actually holds the recovery code. The one called codeInput holds the confirm-password text, and emailLayout wraps the confirm-password field. Tests and screen code end up typing into "emailInput" to enter a code, which is confusing and error-prone. The fields should be named for what they actually hold.

Right now the ForgotPasswordBinding3 constructor takes parameters emailField, codeInput and codeLayout. It assigns them to emailInput, codeInput and emailLayout. The subclass's inverse listeners show the mismatch. The "emailInput" listener writes into viewModel.code, and the "codeInput" listener writes into viewModel.confirmPass. There is even a comment explaining that codeInput's text goes to confirmPass rather than to code. The cause is simply field names that don't match their roles. I plan to rename rather than remap, so the slot order and view ids stay untouched. Only the names change: the code field becomes codeInput, and the confirm pair becomes confirmPasswordInput and confirmPasswordLayout. The constructor parameter list keeps the same types in the same positions, so callers passing positional arguments still line up.

Everything that references these fields has to follow. In ForgotPasswordBinding4 that means:
- both inverse listener names and the views they read from;
- the setTag(null) calls;
- the comment about focus listener id 3, which now belongs to confirmPasswordInput.

The explanatory comment about confirmPass can shrink once the name tells the truth. The credentials screen test must type the confirm password into confirmPasswordInput and the code into codeInput. It should also check that the code arriving by SMS fills codeInput. Any other code that touches emailInput or emailLayout probably needs a look too.